In the base remark screen, the code that deletes a remark and the code that keeps only the first few remarks still cast items they pull from the adapter's data list to RemarkEntity. The casts are redundant noise and should go, with behaviour unchanged, to keep the class clean and easier to read.

BaseRemarkActivity extends BaseRvActivity<RemarkEntity>, so I expect dataAdapter.getDatas() already returns a list typed as RemarkEntity. If so, the explicit (RemarkEntity) casts in the delete-result handler, where it reads the item at selectedPositionIndex, and in the loop that copies the first keptCount entries into reserved, add nothing. Dropping them leaves the runtime the same, because the compiler inserts the same checked cast from the generic list. Before relying on that, I should confirm that the adapter's getDatas() is declared generically on RemarkEntity and not as a raw List. If it were raw, removing the cast would not compile.

The only change is dropping the two casts. The surrounding logic stays exactly as it is: remove, notifyDataSetChanged, the empty-list check for RemarkAllActivity, and the clear after reserving. A compile is the real check. The existing delete and trim paths should behave identically, so no new test is needed beyond confirming that those flows still work.